The trash auto-delete setting is stored as a bare integer, and its meaning is repeated as magic numbers in several places. The numbers 0 for off, 2 as the default, and the 1–4 to day-count mapping in the worker all appear separately. The worker, the trash view model and the first-install setup must agree on these values, and nothing ties them together today. I want each value defined once and shared by every user of the preference, with behaviour unchanged.

Right now TrashAutoDeleteWorker reads "trashAutoDelete" with a default of 2. A `when` maps 1, 2, 3 and 4 to 7, 31, 93 and 186 days, and any other value falls back to 31. TrashViewModel reads the same key with the same literal default of 2, and it treats selection 0 as "off" in setAutoDeleteWorker. MainActivityViewModel writes 2 on fresh install. These literals have to line up by convention only, so if one site changes, the worker can quietly start deleting trash at the wrong age. The fix is to give each stored preference value, and each day count it maps to, a named constant in the existing Constants util. All of these sites will then use those names.

I am keeping the `when` mapping rather than folding it into an enum or a lookup table. That keeps the change small, and the stored ints stay identical, so existing user preferences keep working with no migration. The else branch still falls back to 31 days for unknown values. The constants have to hold exactly the old numbers: 0 for off, 1–4 for the options, and 7/31/93/186 for the days. A test should pin down that each preference value gives the same day count as before. It should also check that an unknown value gives 31, that a missing key reads as the 1-month option, and that the off value still cancels the worker.